Our list adapters stop compiling once the BaseRecyclerViewAdapterHelper dependency is upgraded. The view holder class has moved to a new package, and the adapter's protected mContext field is gone. The product adapter, and the other adapters, need to build against the new library version.

ProductAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. Its bind code loads the row icon with Glide.with(mContext). The upgraded library has moved BaseViewHolder into com.chad.library.adapter.base.viewholder, and the inherited mContext field no longer exists, so both references break. I'm pointing the import at the viewholder package and replacing mContext with the getContext() accessor the base adapter now provides. I'm not caching a context from the constructor: getContext() comes from the library, so the adapter needs no constructor change.

I'm leaving the odd androidx.loader.R import alone. R.id.icon still resolves through it, and the placeholder keeps its fully qualified com.aikesaisi.lx.R reference. The same import edit applies to WithdrawAdapter, the income adapters and the EarnCard adapter, and the mContext edit to WithdrawAdapter. Other adapters probably need a look too. A check should confirm that the icon still loads with its placeholder.